The points screen still sends its requests over plain HTTP. Those requests are the daily sign-in, loading the user's points, and redeeming points for a coupon. Each one carries the user's token in the request body. The app is being moved to HTTPS across the board, and the other screens that talk to the same kind of endpoints are moving too. This screen should do the same, so that authenticated traffic no longer travels unencrypted.

Today IntegralActivity builds three endpoint strings by hand, each with the "http" scheme. The first is the sign-in call in the click listener. The second is the user_marks request in loadData, sent through OkHttpUtils.post. The third is the marks_buy call in the coupon confirmation dialog, which appends couponsModel.getCoupon_id() to the URL. All three attach the token body params from AuthenticationContext.getUserAuthentication().getTokenBodyParams(). The only thing to change is the scheme. Host, path, query parameters, request bodies and callbacks all stay exactly as they are.

A shared base-URL constant would be tempting. But every screen, including the detail, share, comment and reservation screens getting the same edit, hardcodes its own literal. Switching the scheme in place keeps this change mechanical and easy to review across many files. A later cleanup can centralise the URLs. The backend probably already serves HTTPS at these paths; if it doesn't, every call on this screen fails, so I'll confirm that.

Any remaining plain-HTTP literals in this class also still need a look, because a missed one would silently stay unencrypted. To test, I'll check that signing in, loading points and redeeming a coupon still succeed and show the same dialogs. I'll also confirm that the traffic goes out over TLS to the same paths.